Two recipe-screen problems need fixing, and the test suite should pin both. For guests, the add-to-favourites button is hidden on a recipe, so nothing tells them they must log in to use it. Guests should see the button, and tapping it should explain that login is required. Also, after filtering the recipe filters and going back, reopening a filter group can show fewer entries than it should.

The recipe tests currently assert that btnAddToFavs is GONE, both for a guest and, oddly, in the logged-in test just before it clicks the button twice. The wanted behaviour is that the button stays visible for guests and a click brings up the musisz_sie_zalogowac message. The showing logic probably lives in RecipeActivity and still needs a look. In the guest test I check that dialogHeaderText is null before any click, so opening the recipe alone does not raise a dialog. Then I click, settle, and compare dialogContentText with that string. In the logged-in test I drop the GONE assertion and keep the click loop. Asserting VISIBLE there too would be reasonable, but the loop already exercises the button.

For the filters, RecipesFiltersArrayAdapter handed the caller's items straight to super. So clear() and add() in publishResults emptied the caller's full set, even though mItems and mItemsOriginalArray were copies. Giving super its own copy fixes that. The test goes back from the filters, opens row 1, clears filterEditTextList, and waits until the list counts 7 again. That shows an earlier filter pass no longer shrinks the source list. Then it goes back and continues with btn_pokaz_wszystkie as before.